When the team-tracking screen opens, the first batch of team locations is often lost. The initial load can finish before the map is ready, and then nothing appears on the map until the user picks a team. Team positions should show on the map on first open, reliably, without the user doing anything.

Right now the fragment reads companyId from preferences and calls teamModel.getTeamTrackList(companyId, "NA", userId) straight away, then hides the recycler view and calls initMap(). The map arrives later, asynchronously, in the ready callback that moves the camera to the fixed LatLng at zoom 7. If the tracking response comes back first, setTrackingTeams calls map.clear() while map is still null. The exception is caught and logged, and that batch of data is thrown away. So the initial load depends on a race.

The fix is to start the "NA" request inside the map-ready callback, right after the camera move, and drop the early call. I prefer this to caching the teams and replaying them once the map is up, because it keeps setTrackingTeams as it is and removes the race at its source. companyId and userId are probably set before initMap() runs, but that ordering needs checking. One case stays open: a team picked before the map is ready still finds map null and its data is dropped. The comment in setTrackingTeams should say so. A test should confirm that the first fetch only happens after the map callback, and that markers show on first open.